The anonymous Retrofit callback in MissionManager that reports a finished daily task uses meaningless parameter names (b_2, mVar, thr). This makes the response handling hard to read and review. The parameters should have descriptive names in the usual Retrofit style, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the codebase.

The requestDoneDailyTask callback gives its parameters opaque names. In onResponse, b_2 is the call and mVar is the response. In onFailure, b_2 is again the call and thr is the throwable. The body logic reads mVar.body() several times. It logs "response null" when the body is null. On isSuccess() it calls doneCallback.onDone() if a callback exists, then logs success. Otherwise it logs status and message. A reader has to work out what mVar is before any of that makes sense. I'll rename the parameters to call, response and t, which match the Retrofit Callback interface. The same kind of renaming is happening in other classes, for example onResponse parameters in AccountManagementActivity and locals in RomUtils and GameResultPresenter.

I'm keeping this a pure rename. I could cache response.body() in a local, since it is called up to four times, but that changes the structure and goes beyond the cleanup, so I'll leave it for later. The names call, response and t don't shadow any locals I can see in the enclosing method, though a quick look at the surrounding scope is worth doing. There is no behaviour change, so no new test is needed. If a test exists, it should still show that onDone fires only on a successful body and that the log text is unchanged.